Save-failure notifications from the patient save handler are tied to the whole patient object. The notification only needs to know which patient a message is about. The server-error and device-save warnings should identify the patient by its unique id. The message text stays the same.

Right now the save handler passes the patient first and the message second to Notification.saveErrorWithDetail. It does this in two places. The first is reportSaveFailure, when the server gives error details. The second is showDeviceSaveWarning, with the translated text about the server save working but the device save failing. The notification helper is moving to a detail-first signature that takes the patient's unique id instead of the Patient. I think that is better than passing the patient: the notification then depends only on a string key and not on the patient model. So both call sites here switch to passing the detail and then patient.getUniqueId(), and the detail text stays as it is.

One edge case is that calling getUniqueId() dereferences patient. If patient could ever be null on these paths, that call would fail where the old call did not. I should check this, though the handler probably always has a patient by this point. Any other callers of saveErrorWithDetail need the same update. A test should check that both paths pass the exact detail string and the patient's unique id.